The shell test for a cropped profile picture also drives the daily-vacation form end to end: it opens a sick leave and checks that the same cropped picture lands in the form's attachment field. The shell test should only cover the avatar flow, so that it does not depend on how that form works. Separately, the inbox test should check that the panel web view opens carrying the session's cookie, as the requests' panel tab does.

Right now croppedPictureBecomesTheAvatarOrAFormAttachment logs in, edits the profile picture, feeds a crop result and checks that the server's avatar URL returns the same bytes. Then it keeps going into a second scenario. It taps the fab and picks "مرخصی روزانه". It waits for DailyVacationFragment's missions to load and chooses "استعلاجی". It clicks the attachment selector, replays the crop result, and asserts that attachmentUri ends in "temp_file_.jpg" and that imgSelected is shown. That second half is about the form, not the shell. It ties this test to the form's spinner, mission loading and attachment binding, so a form change could break a test whose name says it is about the avatar. I will cut the test off after the avatar byte comparison and rename it croppedPictureBecomesTheAvatar. The DailyVacationFragment import then has no other use in this file, so it goes. DailyMissionFragment stays imported. I still need to check whether Activity, assertTrue and shadowOf are used by other tests here before touching those imports. I should also confirm that the form's own tests exercise the attachment path; if they don't, that coverage is lost.

In the inbox test, after the panel web view loads panelAddress, I will assert that CookieManager's cookie for that address starts with "ASP.NET_SessionId=". That pins down that this entry point hands the session to the web view the same way the requests' panel tab does.